Two branches of ActionTask's dispatch depend on unclear project-local wrappers. One builds the FormViewModel factory. The other opens the database behind a driver. Their names (ViewModelBuilder, om7, x()) hide what the code actually does. Readers cannot tell that one branch builds a standard initializer-based view model factory and the other obtains a writable SQLite database. These branches should read directly in terms of the platform and library APIs they rely on. Behaviour should not change.

Right now the analytics branch builds a ViewModelBuilder with an odd byte argument. It registers FormViewModel with `add` and a ClassRefs.of class reference, then calls build. The database branch casts taggedDelegate.target to om7, reads getDatabaseName for the name checks, and passes openHelper.x() to StatementFactory. These names say nothing. From how they are used, the first is probably the lifecycle library's initializer-based factory builder keyed by a Kotlin class. The second is probably an SQLiteOpenHelper whose `x()` returns the writable database. I will write these against InitializerViewModelFactoryBuilder with addInitializer and Reflection.getOrCreateKotlinClass, and against android.database.sqlite.SQLiteOpenHelper with getWritableDatabase. I will use fully qualified names so I don't disturb the imports.

The remaining logic stays the same. That covers the null check on analytics and the LambdaAdapter tag 7. It also covers the getClass() check on requestedName, and the null helper name that allows only ":memory:". The mismatch report through ErrorReporter stays too. One risk is that taggedDelegate.target is not really an SQLiteOpenHelper in every path, which would turn into a ClassCastException. I need to check where that target is assigned. StatementFactory's constructor must accept an SQLiteDatabase, and the ViewModelBuilder/om7 types may have other callers. Both still need a look. A test should confirm that the factory still creates FormViewModel. It should also confirm that a named and an in-memory helper yield a StatementFactory on the writable database, and that a mismatched name is reported and returns null.